The fragment code still calls unclear single-letter Fragment accessors such as V() and X() to reach the host activity and the context. Callers like the back-to-nav-host lambda and the editor config factory should use clear, standard fragment accessors instead, so readers can tell what each call returns.

In this lambda, one branch gets the nav host container by calling hostFragment.V().findViewById(R.id.fragment_main__nav_host_container). It passes the result to f6_2.j, then calls navigation through e9.b_2.a(navHost).o(). The default branch builds an EditorConfigWrapper from EditorConfigFactory.createConfig(hostFragment.X(), 14). What V() and X() return is unclear from the names alone. The nearby comment says the container is looked up under "the root view from V()". Related code elsewhere names V()'s result requireActivity and types it as a FragmentActivity, so V() is most likely the host activity and X() the context.

I plan to switch to requireActivity().findViewById and requireContext(). These are the standard Fragment APIs, and they throw a clear exception when the fragment is detached. The same replacement belongs in the other call sites, such as NavigationClickListener, TaskLambda, FragmentSelectorLambda and SnackbarJob. The comment mentioning V() should be updated too.

Edge case: if the layout lacks the id, findViewById still returns null, and f6_2.j probably fails on it. A test should check that back navigation on the terms screen pops the outer nav host, and that the editor config receives the fragment's context.